The dubbing audio recorder leaks resources on failure. If creating or starting the AudioRecord throws, the recorder object is left allocated. If an I/O error occurs while the mono recording is converted to a stereo WAV, the output file stays open. Both should be released on these error paths, so repeated failures do not exhaust the microphone or file handles.

Right now the start path builds `mAudioRecord` and calls `startRecording()` inside a try. If that throws, the catch only calls `error(e)` and returns, so any AudioRecord that was already constructed is never released. The microphone is probably held until garbage collection, and the next recording attempt may fail. I can call the existing `releaseRecord()` before `error(e)`. It probably needs to cope with a null or half-initialised `mAudioRecord`, so I still have to check that.

In the stereo conversion, the `RandomAccessFile out` is closed only at the end of the happy path. Any IOException from `setLength`, `writeHeader`, or the read/write loop skips `close()`. I'll wrap the body in an inner try/finally that closes `out`. A close failure is still reported through the outer catch. Try-with-resources would also work, but the explicit finally leaves the existing structure and indentation mostly alone. Tests should check that the file handle is closed after a forced write failure, that `mOutPath` stays unset in that case, and that a start failure releases the recorder.